Several classes refer to Glide and its request types by fully qualified names inline, for example com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This makes the image-loading calls long and hard to read. These classes should use ordinary imports and short names, with no change in how images load or look.

In SavedClockAdapter, loadImage parses the URI and reads a bitmap through MediaStore. It wraps the bitmap in a BitmapDrawable and hands it to Glide with a 500 by 500 override, dontAnimate and a circle crop. Every Glide type in that method is written with its full package path, and EditMyFaceClock, DigitalClockAdapter, ImageLoader and ThemeAdapter do the same. Nothing is broken. The inline qualification is just noise that makes the calls harder to read. It also makes the files inconsistent, since ImageLoader already imports GlideException and some of the wasabeef transformations normally.

I'll import Glide and RequestOptions at the top and shorten the references in loadImage. I won't add a helper or wrapper, because this is meant to be a purely mechanical cleanup. The option chain, the order of the apply calls and the IOException handling all stay as they are. The one thing to check is that the short names clash with no other class in each file. If they don't, the build itself confirms nothing changed. A test only needs to pin down that saved clocks still show their images circle-cropped at the same size.